PeriodicRefreshLambda has two unrelated jobs chosen by a mode byte. Mode 0 waits for a backup to complete and reads BackupState and BackupComponents. Mode 1 watches a StoreState. Because of this, the class depends on backup types that the rest of its callers never use, and no file actually builds a mode 0 instance. The backup-completion behaviour should live in its own class and stay exactly the same. The class that remains should handle only the StoreState case, so its dependencies and purpose stay clear.

Today, every method of PeriodicRefreshLambda switches on mode. In invoke, both branches do the same thing: create a copy and run invokeSuspend. In create, mode 0 copies with (byte) 0, and the default branch copies with (byte) 1. In invokeSuspend, mode 0 calls ResultChecks.throwOnFailure first. It then reads BackupComponents.dateFormatter, which it never uses. It then calls callback.a() only if the BackupState held in stateRef has completed set. The default branch also throws on failure and then works with LoanScreens2.baseValue.

I plan to move the mode 0 branch, unchanged, into PeriodicRefreshLambdaOthers and delete the case 0 arms from invoke, create and invokeSuspend. That leaves only the default branches, which always create with mode 1. I am keeping the switch on mode with just a default arm rather than reshaping the class. This keeps the edit small and avoids touching the mode 1 path. I will also update the class Javadoc so it says where mode 0 went.

The moved code must keep its order: throwOnFailure runs before stateRef is read, so a failed result never reaches the callback. It should also keep its field read and its cast to BackupState. PeriodicRefreshLambdaOthers needs the same constructor shape and its own create and invoke. I should also check whether anything constructs this class with (byte) 0. If something does, it would now silently take the StoreState path, so it should be pointed at the new class. A test should check two things. First, the moved lambda calls the callback only when completed is set and rethrows on failure. Second, mode 1 behaves as it did before.